When a renamed recording is saved, it is registered in the media library as a video. It carries a non-standard MIME type and is listed by an absolute file path. On Android 10 and later, the media store rejects that path column, so the saved audio either fails to register or lands in the wrong place. Saved voice clips should show up as ordinary MP3 audio in music and file apps. This should work on both older and current Android versions.

Right now the rename flow in RenameDialog builds ContentValues through buildMediaValues. It sets the title and display name from the file name, the MIME type to "audio/x-mpeg", the date columns from the timestamp, the DATA column to the file's absolute path, and the size. It then inserts these into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content URI. Every column used is an Audio column, yet the row goes into the video table. That mismatch is the main bug. "audio/x-mpeg" is also not the standard type for MP3, which is "audio/mpeg", so the store may not classify the file correctly.

I'll switch the insert to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and use "audio/mpeg". For the path, I'll keep writing DATA below Build.VERSION_CODES.Q. From Q onward I'll write RELATIVE_PATH instead, built as the parent folder's name plus a trailing slash. That assumes the file sits in a top-level folder directly under shared storage, which is probably the case for the app's save folder. It's still worth checking, since a deeper folder would give the wrong relative path. I'm choosing the version check over dropping DATA altogether because older releases still place the row by that column. getParentFile() could in principle be null, but saved files always live in a folder.

Tests should check that after a rename the row can be found under the audio content URI, not the video one. They should confirm the MIME type is "audio/mpeg" and that the scan intent carries the URI that insert returned. They should also pin down which path column gets set on each side of the SDK boundary.